The wallpaper service's orientation handling and touch dispatch compare against bare integers: 1 and 2 for portrait and landscape, 0 through 6 for touch actions, and 0xFF as the action mask. Each of these checks only makes sense because a nearby comment explains what the numbers stand for. That is hard to read, and it is easy to get wrong when someone edits the code. Please make these checks say what they mean in their own terms. The behaviour must stay exactly the same for rotation and for single- and multi-touch events.

Right now onConfigurationChanged tests newConfig.orientation against 1 and 2, and a comment says which is portrait and which is landscape. Both branches read the display metrics into widthSize and heightSize and set openSetting. In the engine's onTouchEvent, a copy of the event made by MotionEvent.obtain is switched on getAction(). Case 0 goes to touchesBegan, 2 to touchesMoved, 1 to touchesEnded, and 4 and 3 to touchesCancelled. A second switch masks the action with 0xFF and sends 5 to touchesPointerBegan and 6 to touchesPointerEnded. The only reason any of this is readable is the comments that decode the numbers.

The platform already names every one of these values. Configuration has ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. MotionEvent has ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK, and ACTION_MASK is 0xFF. I'll swap each literal for its constant. They are compile-time constants, so they are valid case labels and the generated comparisons are the same. Once the constants are in place the decoding comments add nothing, so I'll remove them. I'll keep the short note about the copy going to the dispatcher, and the note that both orientations set openSetting.

The quirks stay as they are. The first switch still uses the raw getAction(), so a pointer-down or pointer-up that carries a pointer index in the upper bits falls through to default there. Only the masked switch catches those events. Plain ACTION_DOWN and ACTION_UP have index 0, so they still match the first switch. Defining local constants was another option, but it would copy values the framework already exports. No other file needs to change. A test could feed synthetic MotionEvents through the engine and check that each action reaches the right dispatcher method, including pointer-down and pointer-up with a non-zero index. A second test could check that both orientation values set openSetting.